Transform3D's method for resetting to identity is named setIdentity2, and the trailing "2" means nothing. Callers in the renderer, physics, camera and tests all use this confusing name. The method should be plainly called setIdentity so call sites read naturally, with behaviour unchanged.

Transform3D.setIdentity2 only calls affine.setIdentity(). Nothing else in the class suggests a first variant, so the "2" is unclear and misleading. In CarPreview, both the reflection pass and the pass that draws the car reset the local transform with setIdentity2 before setRotation(0, spinAngle, 0). I want the method renamed to setIdentity. I'm not keeping a deprecated alias, because the name is ours and every caller can be updated at once. The method body and its final modifier stay the same. That makes this a pure rename with no behaviour change.

Every call site has to move together, or the build breaks. That means CarPreview, Spinner, ChaseCamera2, SoundBank, CarState, CarModel, ReplayLevel, Scoring, Profiler, VehicleBody and CarPhysicsTest. I'll also grep for any remaining setIdentity2 references, including in comments. The existing CarPhysicsTest case already checks that a fresh Transform3D and Transform3D.INSTANCE produce deeply equal matrices after reset and rotation. Once it is updated to the new name, it should pass unchanged, which confirms the reset gives a fresh transform and the shared instance the same result.